The storage query classes, SelectAllUris among them, still depend on the project's old in-house function interface and SQLite wrapper types. The rest of the data layer is moving to the standard Kotlin function type and the androidx SQLite connection and statement API. These queries need to move too so they plug into that layer unchanged and the old wrappers can go.

SelectAllUris implements Transform. Its apply casts the incoming object to DatabaseConnection, prepares "SELECT uri FROM StorageModel" as a SqlStatement, and collects each stepped row's uri into a list, null entries included. The query logic is fine. The problem is that the callers now probably pass an androidx SQLiteConnection and expect a Kotlin Function1. The sibling classes DeleteByUri, SelectUriAndSizePage and SelectAllStorageModels are being switched the same way, so this one has to match or the cast fails at runtime.

I only swap the interface to Function1 and the types to SQLiteConnection and SQLiteStatement. I leave the SQL, the loop and the null handling alone and don't refactor to a shared helper. I keep the apply override as it is but need to check it lines up with Function1's invoke signature. The unordered-result comment stays true. A test should run it against an androidx connection with some rows lacking a uri and assert that the nulls appear, comparing without regard to order.